In the search results list, if the user stops scrolling at the bottom a second time before the next page has arrived, a second request goes out for that page. The same results then get appended twice. Page two should be added exactly once, no matter how often the user settles at the end while it is still loading.

Right now onScrollStateChanged fires a fetch whenever the scroll becomes idle (state 0), isData is true, and the last visible position is the final item. It calls loadViews.Loading() and then httpGetSearchResult(). Nothing records that a request is already in flight. So two idle events at the bottom before the response lands produce two calls for the same page, and both responses get appended to the list.

I'll keep a simple isLoading boolean on the activity. I set it to true right before httpGetSearchResult() and add !isLoading to the trigger condition. The flag has to be cleared on every outcome, not only on success. Otherwise a network failure would lock paging for good. So I clear it in the response handler's onFinish, which I expect runs after both success and failure; that still needs a check in the HTTP helper. The no-network early return happens before the flag is set, so it never gets stuck there. A test should scroll to the end and go idle twice before page two returns, then assert that the count is 13, which is 10 items plus 2 dealers plus the footer.